The add-new-address dialog is a near-copy of the edit-address dialog. It has the same layout, the same locality spinner setup, the same field checks and the same request plumbing. Any fix to one has to be made again by hand in the other, and the two already drift apart in small ways. We want adding a new address to reuse the edit dialog's form and validation directly. It should differ only where it must: its header and button wording, and what it does on success. Behaviour for users should stay the same.

Right now EditAddressDialog keeps its form state private: the Volley StringRequest, the stored user id, the city and address-line edit texts, the update, cancel and header labels, and the localities spinner. Its helpers are private too, namely onSubmittBtn, isAddNewAddressFieldsValid, getUrl and showToast. AddNewAddressDialog is its own DialogFragment that inflates the same dialog_edit_address layout. It wires the same views, reads the id from the "MyName" shared preferences, fetches localities and seeds the spinner with "Choose Locality". That duplication exists only because nothing in the edit dialog can be reached from outside it.

I'm going to make AddNewAddressDialog extend EditAddressDialog and call super.onCreateDialog. It will then change the header to "ADD NEW ADDRESS" and keep its own UpdateProfileScreen hook. For that to compile, the subclass needs to see headerTxt and updateText, the spinner, the address fields, id and stringRequest. It also needs to override or call the submit, validation, logging and toast helpers. So I'll widen those members from private to protected. I won't move them into a new abstract base class. The edit dialog already holds the whole form, and a base class would just add a third type for the same layout. The adapter, the loadingLocalities flag, the preferences and the progress dialog can stay private, because the subclass relies on the parent to set them up.

Some things need checking. The base onSubmittBtn hard-codes the city as "Gurgaon" and picks the locality by spinner position, and the subclass should keep that behaviour when it overrides. The validation rejects spinner position 0 or lower, so the placeholder still counts as "Select Locality". A test should confirm that the add dialog shows the new header and button text, refuses a submit with the placeholder selected, and still reloads the profile screen on success.